Helpers for letting the main looper's clock run and for laying out a view on a phone-sized screen live only in the test support class for one group of tests. Other app tests need the same helpers. The screen should also be tall enough that long lists build all their rows.

Right now MwTestSupport, which extends AppTestBase, defines its own passTime. That helper steps the main looper's shadow clock in 50 ms slices with a real sleep between each. It also defines laidOut(View), which measures and lays out a root at 720 by 1280, plus laidOut(Dialog), which hands on the dialog's decor view. Other test classes built on AppTestBase probably need the same behaviour, so I'm moving passTime and the View version of laidOut up into AppTestBase as public statics. The Dialog overload stays here and now resolves to the inherited one.

While moving them I'm making two fixes. First, passTime will run one final idle after the loop, so that anything posted by the last due message also runs. Second, the layout grows to 1080 by 4000, because 1280 is probably too short for longer lists to build every row.

The base version of laidOut is generic over the View type. That means the Dialog overload still compiles against a decor view, and callers get back the type they passed in. What needs checking is the existing tests in this group. They should still find the rows they look for at the new size, and delayed messages should still come due at the times they expect.